The "dontlocateme" mod id is written out as a literal string in several places, including the visibility service's logger name and the permission node namespace. I want one authoritative mod id used everywhere, so that the logger and permissions stay in step and cannot drift through a typo.

Right now LocatorVisibilityService builds its logger with LoggerFactory.getLogger("dontlocateme"). ModPermissions builds the USE node with Identifier.fromNamespaceAndPath("dontlocateme", "use"). Both depend on the same hand-typed string. If the id changes, or someone misspells it in a new spot, log output and permission checks would quietly split across namespaces. DontLocateMe should be the single source for this, so I'll reference DontLocateMe.MOD_ID in both places and import the main class where it is needed. That constant probably already exists there with the same value. I still need to confirm that.

As long as MOD_ID equals "dontlocateme", behaviour stays the same. The logger name and the permission identifier "dontlocateme:use" both resolve as before. A quick check is to assert that ModPermissions.USE's key still equals "dontlocateme:use". I should also search for other remaining literal uses of the id.